In the text reconstruction game, a typed word that appears only at the very start of the text gets colored, but the body is never refreshed to show it. Typing the first word, such as "Tom", should reveal it just like a word found anywhere else.

Right now the loop colors each non-overlapping occurrence of the word by finding each match with TextUtils.indexOf. It only records a match in lastpos when index is greater than 0, and the later bodytext.setText step runs only when lastpos > 0. So a word whose only occurrence is at position 0 gets its span but never reaches setText or the delayed selection. The comment says this on purpose, but it breaks the game for the first word. I could change the guard to lastpos >= 0, but that depends on what lastpos starts at, which I don't want to rely on. Instead I'll always set lastpos to the match index, and make the reveal condition ask directly whether the word occurs in s at all.

Matches after position 0 behave as before, and a word that isn't found still causes no update. A test should start the activity with data text, type the first word, a word just before a full stop, and a word that isn't there. It should then check which ranges carry a ForegroundColorSpan and that the wrong guess changes nothing.